The midlet's device setting that decides where soft-key labels and the page counter are drawn is stored under a name suggesting a cell size, and is compared with bare numbers. Readers misread it. The names and comparisons should say what the value means, with on-screen behaviour unchanged.

In the game view, `midlet.cellSize` is compared with the literals 1 and 4. A value of 1 centres the soft key and moves the page counter to a quarter of the width. A value of 4 left-aligns the soft key. Any other value falls into the else branch. The menu screen already ORs the same field into `drawString` anchors, and a comment there admits it is really the soft-key anchor. `sgMIDlet` assigns it 8, 4 or 1 by device type. Those numbers are exactly MIDP's `Graphics.RIGHT`, `LEFT` and `HCENTER`, so the name, not the data, is the problem.

I rename the field and write every assignment and comparison in terms of the `Graphics` constants. The stored numbers stay the same, so rendering cannot change. Just adding more comments would leave the trap in place. In this file, the `== 1` check becomes `== Graphics.HCENTER` in both the page-counter branch and the soft-key branch, and `== 4` becomes `Graphics.LEFT`. The else branch still covers `RIGHT` and the initial 0. `sgMIDlet` and the menu screen need the rename and a `Graphics` import where missing, and the stale comment can go. The options test should assert `Graphics.LEFT` after selecting device 206 and `Graphics.HCENTER` after 211.